In the feedback screen's photo picker, the number of photos already chosen is worked out twice with the same inline expression: once for the limit check and again for how many more may be picked. The two copies can drift apart. The count should be computed once and used in both places. Behaviour must not change.

Today `choosePhotos` counts picked photos by checking whether `imgLists.get(0)` is the `PicChooseEntity.ADD` tile. If it is, it takes `imgLists.size() - 1`; otherwise it takes `imgLists.size()`. It does this once for the guard against 9 and again inside `maxSelectable(maxPic - ...)`. Both spots must leave out the add tile the same way, and two copies of the ternary invite one being edited without the other. The other picker screens have the same duplication and get the same treatment. I'll compute it once into a local `chosenCount` and use it in the guard and in `maxSelectable`. That keeps each method self-contained, which is simpler than a shared helper, since the screens differ in their limits and toasts.

The guard here compares against the literal 9 while the selection size uses `maxPic`. I leave that comparison as it is, but it probably deserves a separate look. `imgLists.get(0)` still assumes the list is never empty. A test should pin that, with the add tile plus four photos, the picker allows `maxPic - 4`, and that at nine photos the toast appears and the picker does not open.